In the dealer screen, tapping a car in the list opens the detail screen for the wrong car, probably the neighbouring row, and the last row may crash. Tapping a row should open the details of exactly the car that was tapped.

The item-click handler builds an Intent for CarDetailActivity and reads "id", "series_id" and "model_id" from list.get(position). If the ListView has a header view attached, which I still need to check in the setup code, then position counts the header as well. The index into list is then shifted by one: each tap loads the next car's data, and the last row would go past the end of list. The comment already says every row map holds all three keys, so the keys are fine and only the index is wrong.

I could subtract getHeaderViewsCount() from position, but the id argument is already the wrapped adapter's item id. For a SimpleAdapter-style adapter that id is probably the data index, which makes list.get((int) id) line up no matter how many headers there are. I need to confirm the adapter's getItemId returns the position. A tap on the header itself probably yields a negative id, so a guard may be needed there. A test should tap the first and last data rows and check that the extras match those rows.